The grid Excel exporter has several names that say the wrong thing or break Java naming conventions, so readers misunderstand the code. The map lookup that skips user-hidden columns stores its value in a variable spelled "customVisiable", even though a true value means the column is hidden. The field that turns row colouring off after many styles is just called "flag". One parameter is called "map", exception variables are "xx"/"yy", and one private method starts with a capital letter. Please rename these so each name says what it holds or does. Export behaviour must not change.

This exporter has a few names that work against the reader. In the column loop, the value fetched from map by fieldKey is stored in customVisiable. The comment above it says a true entry means the user has hidden the column, and the code does `continue` when it is true. So the name is misspelled and also says the opposite of what the value means. I will rename it customHidden. Then "hidden, so skip" reads straight through with no second guess.

The boolean field flag is the worse case. Its javadoc says it controls the total count of row styles. When styleMap.size() goes over 3900, flag is set to false. The cell-writing path checks flag && !rowStyleMap.isEmpty() before it applies row colouring. A bare "flag" tells a reader nothing at that check. I will call it rowStylesEnabled, because true means row styles are still applied. I will reword the comment near the check to use the new name while keeping its wording about the 3900 limit. The field is private, so the only places to update are the declaration, the assignment in the row-style setter, and that one check.

In getCommonReportColumnValue, the parameter map is a Map<String, Integer> that the method fills with a single "indexOldStyle" entry, a way to return that value alongside the Tuple. I thought about changing the return type to carry the value directly. That would touch every caller, and the point here is to rename without changing behaviour. So I will only rename the parameter to indexOldStyleMap. The key string stays exactly "indexOldStyle", because callers probably read it back by that key.

The nested OrmException catches in the unit and currency lookups use xx and yy. They will become e, and e2 for the inner nested one. Two catch variables in the same nesting cannot share a name, so the inner one must differ. None of these variables is read, so only the names change. In the same way, IsIntNumber becomes isIntNumber to match lower-camel method naming. It is private, and its only call site here is in the column-width code, but I should still grep the whole class for any other callers before saving.

I am changing no logic. I am keeping all the comparisons, including the 3900 threshold, the width limits at 65280 and 6000, and the integer regex. Reflection is the one path where a rename could break things: if something read flag or called IsIntNumber by its string name, it would fail. That seems unlikely for private members of this class, but I will run a quick project-wide text search to rule it out.

For tests, the aim is to pin down that behaviour is unchanged. One case exports a grid with a column the user marked hidden and checks that the column does not appear. A second case exports enough distinct row styles to cross the 3900 limit and checks that rows after that point keep their column style while earlier rows are still coloured. A third checks that a plain positive-integer width string still sets the column width as before, and that a value which does not match is left alone.